In both chat screens (private messages and the dialogue reply screen), the method that posts a reply is named as if it fetched list data, and its image argument is called a path even though it receives the URL of an already uploaded image or an empty string. This misleads anyone reading the send flow. The method names and parameters should describe what they actually do, with no change in behaviour.

Right now `requestListData(note, imagePath)` in PrivateMsgChatActivity does no list loading. It shows the "正在发送..." dialog, builds params with sid, uid, note and img, and posts to `PRIVATE_MSG_REPLY_URL` with `SEND_MESSAGE_OK`. It has two callers. The first is the send click path, which passes an empty string when no picture is chosen and otherwise uploads first. The second is `onUploadingFinishAll`, which passes `imageUrlList.get(0)`. So the second argument is never a local file path. It is either empty or an uploaded URL, and calling it `imagePath` makes it easy to confuse with `mPicturePath`, which really is a local path.

I'll rename the method to `sendReply` and the parameter to `imageUrl`, and update both call sites. DialogueActivity has the same method with the same misleading names, so I'm renaming it there too, including its javadoc `@param`. That keeps the two screens consistent. The methods are private, so nothing outside each class should be affected, though a quick search for leftover references is worth doing. Request parameters, keys and dialog handling stay exactly as they are. This is a pure rename, so the existing send flows with and without a picture only need to keep passing. No new test is needed beyond confirming the project still compiles.